In PetTouchState, the field that counts how many times the touch animation has repeated is misspelled "mRepeatConter". The typo makes the code harder to read and search. The field should have the correct spelling, and the animation should behave exactly as it does now.

PetTouchState cycles through the frames "e1" and "e2". Each time mCurFrame runs past the end of mFrameSeq, it wraps to zero and increments mRepeatConter. Once that counter reaches REPEAT, Draw swaps in a new PetNormalState. The field is private and is used only in this class: it is declared, set to zero in the constructor, compared against REPEAT in Draw, and incremented on wrap-around. Renaming it to mRepeatCounter is purely cosmetic and does not change the comparison or the increment.

Because the field is private, nothing outside the class can refer to it by name, so no other file needs to touch it. A similar misspelling may exist in sibling state classes and is worth a look. A test would drive Draw until the state switches and check that this still happens after the same number of full frame cycles as before.